The general API requester (user info, page items, subscriptions, notices, sessions, feedback, group messages and so on) still builds its query strings and request bodies its own way. The rest of the app's request classes build them from the shared local parameter store. As a result, these calls can go out without the common, signed parameters other requests carry, and their URLs, which double as cache keys, follow different rules. Every request in this class should take its parameters from the same shared source and format URLs the same way as the other request classes.

Right now every method in ApiRequester that needs parameters calls a static helper on RequestParams, such as userParam, identifyParam, subscribeItemsParam, emptyParam, sessionParam or feedbackParam. For GET-style calls it then appends the result with joinUrl. For body-carrying calls it passes the result straight into send. Other request classes, such as CourseRequests and the news screen's resolveUrl, already go through formatUrl with a map produced by localStore. So this one class is the odd path out. Whatever common or signed fields the store adds are probably missing from these requests, or are added inconsistently.

This matters beyond the request itself. The comments in this class point out that the built URL is also passed as the local cache path. A different parameter builder therefore means a different cache key, and formatting rules that differ from the rest of the app. I want one way of shaping a parameterised URL: formatUrl over a localStore map. That way the cache key for a given endpoint and arguments comes out the same no matter which request class produced it.

I could keep RequestParams and just route its output through formatUrl. But that would leave two parallel catalogues of parameter builders to keep in sync. Instead I map each call to a store method that matches its meaning. The user id becomes userIdMap. Page item becomes phoneTypeParams. Subscribe becomes subscribedJson for the body and subscribedParams for the query. The notices variants become idsParams, idsStatusParams and typeOnlyMap. Session login and the paged check become loginParams and accountCheckParams. Feedback becomes myFilterParams, the paged fallback becomes activeStateParams, and the upload becomes idTypeParams. The places that used emptyParam or the no-argument sessionParam should still carry the shared signed set, so they use signedCommonParams, the same one the news screen now uses. The banner body takes commonJson. The noticesParam and groupMessageListParam call sites both only need a type, so both collapse onto typeOnlyMap.

Several branches stay untouched and need care. When exists is true, the file, feedback and notices-list paths still build a path-style URL with File.separator or plain concatenation. These keep bypassing the parameter step entirely. The feedback branch still yields a trailing separator when localPath is empty. A non-empty remotePath or remoteUrl is still sent as-is. In requestPagedFallback a non-empty localPath is still replayed as the request URL. Only the freshly built URL changes. Because the built URLs will now contain different parameters, entries cached under the old keys will probably just stop being hit instead of being reused. That seems acceptable, but it is worth keeping in mind. The comment in requestNoticesTotal still talks about joinUrl shaping the URL. It should probably be reworded to refer to formatUrl.

Elsewhere, the store needs each of these methods with the right argument order; (page, userId) in activeStateParams is easy to swap by mistake. CourseRequests and the news screen move to the matching store names as well. Any remaining callers of the RequestParams helpers, or of the old store accessors, still need a look so nothing keeps building parameters the old way.

A test should pin down a few things. For each GET-style method, the URL handed to send should equal formatUrl of the base URL with the corresponding localStore map, and the local path should equal that URL. Body calls should pass the base URL as both URL and cache path, with the store's body object. The parameter-free notices-total, session and notices-list cases should include the signed common parameters. The exists branches and the replayed-localPath branch should produce exactly the same URLs as before.